When a key stream begins, the keyboard dispatcher's stream timeout thread is started in whatever thread group happens to be current. Hardware-related background threads should all live in the hardware manager's thread group, as the customer display handler thread already does, so they are grouped and managed consistently.

Today startStream in GatedMainKeyEventDispatcher marks the dispatcher as in-stream, appends the first key, and then builds a StreamTimeoutThread from only the timeout and the dispatcher. That leaves the thread in the caller's default group, probably the AWT event thread's group, rather than the hardware thread group. Other hardware code, such as the customer display's handler thread, already creates its threads with getHardwareThreadGroup(). I want the timeout thread to do the same.

The class already gets EventManager through @Inject, so I'll inject IHardwareMgr the same way rather than look it up statically. Then I'll pass _hardwareMgr.getHardwareThreadGroup() to the StreamTimeoutThread constructor. That constructor needs a new ThreadGroup parameter, and other callers of it still need a look. Injection has to happen before any key stream can start, or this throws a NullPointerException. A test should check that a started stream's timeout thread belongs to the hardware manager's group.